The study detail screen can crash when its report counts are refreshed, or the report list is opened, before the reports have loaded. It should treat missing reports as none: empty buckets, and the report list still opens. The step indicator also ends up on the raw status value even when the status-0 case picks step 1. Once a step is chosen, it should stay.

The bucketing loop iterates `pacsReports` directly, sorting status 2 into one list and status 4 or 5 into the other. When the reports haven't arrived yet, the field is probably still null, so the loop throws. The report-list path logs `pacsReports.toString()`, which fails the same way. I'll have the loop iterate an empty list when the field is null, so both buckets stay empty. That fits the existing comment that only bucket sizes are used. In the log I'll concatenate the field directly, which prints "null" instead of throwing. I'm not adding a guard that returns early, because the code after the loop should still run with zero counts. `setData` still gets whatever `pacsReports` holds, so I should check that the dialog copes with null.

In the step-view refresh, a condition ending in `pacsStatus == 0` sets step 1. Right after it, an unconditional `stepView.setCurrentStep(pacsStatus)` overwrites that choice every time. I'll drop the unconditional call so the conditional step survives. A test should run the count refresh and the report-list action with null reports and expect no exception and zero counts. It should also check that the status-0 case leaves the indicator on step 1.